If the splash screen is finished while its ad countdown is still running, the countdown keeps going and later opens another main screen on top of the one already showing. A finished splash should start nothing, so users never end up with a duplicate main screen.

In SplashActivity, the skip countdown is an Rx subscription limited with take(5), observed on the main thread and handled by onSkipCountdown. The result is kept in skipDisposable, but nothing ties it to the activity's lifecycle. When the activity finishes early, the subscription keeps ticking. Probably onSkipCountdown, on its last tick, navigates to MainActivity from an activity that is already gone. The fix I want is to register skipDisposable through addDisposable, which presumably clears its disposables when the activity is destroyed. That is more general than a null or isFinishing check inside onSkipCountdown, and it matches how other subscriptions are likely handled. I still need to confirm that the base class really does dispose on destroy.

For the test in AppStartTest, after the normal flow reaches MainActivity I keep a reference to it and relaunch the app. I poll for up to 50 settles of 100 ms until txt_skip appears, then finish the top activity, settle for 5000 ms, and assert with assertSame that the same MainActivity instance is still on top.